The Facebook ad factory for the More page still calls its helpers through short, meaningless names: one letter-named class for debug logging, another for analytics events, and a third for common helpers such as dp-to-px conversion and ad ordinal labels. Nobody reading this class can tell what a call does without opening the helper. The sibling ad classes are already being moved to descriptive helper names. This class should follow suit so that logging, analytics and layout helpers read clearly and consistently across the ad code. Every event, label and value it sends must stay exactly as it is today.

This class is the More page's Facebook ad factory. It talks to three helpers by names that tell a reader nothing. The util class `a_2` does logging: `a_2.a` in most places, plus one `a_2.d` inside the thread that reads `mListView.getLastVisiblePosition()`. The util class `p` sends analytics events through `p.a(category, action, label, value)`. The common class `f` has two overloads of `a`. One takes an int `key` and gives the ordinal text used in "The %s ad". The other takes a context and a float and is used for the 1dp divider height in the two divider-building spots. With names like these, `f.a(key)` and `f.a(context, 1.0F)` look like the same call when they are not.

The sibling ad classes are moving to descriptive helper names: `DebugLog.log`, `AnalyticsUtil.sendEvent` and, in the booster class, `NetworkUtil` in place of `at`. One of them already used `DebugLog` and `NetworkUtil` and is now switching from `EventTracker` to `AnalyticsUtil`. So the names to use here are already settled. I'll import `com.jallaren.antivirus.util.DebugLog`, `com.jallaren.antivirus.util.AnalyticsUtil` and `com.jallaren.antivirus.common.CommonMethod`. For the two `f` overloads I'll use `CommonMethod.getAdIndexName(key)` for the ordinal and `CommonMethod.contextDpToPx(context, 1.0F)` for the divider height. Splitting them into two names is the most useful part of the change. `w` I'll leave imported as it is.

I considered keeping the old names and adding comments, and I also considered wrapping the helpers in local private methods. Both leave this class out of step with the other factories. A comment also goes stale the moment someone renames the helper. A straight rename at each call site is mechanical and easy to review. The `a_2.d` call becomes `DebugLog.debug` so its separate level is kept. I won't fold it into `log`.

Nothing about behaviour should move. In `fillAds` the counts stay the same. When `AdCount` is 2 only the success event goes out. When it is 1, a success and a fail go out with `2 - AdCount`. When it is 0, nothing is sent. The click handler still adds one to the index from `getKeyByValue` and skips reporting when the result is 0. The error path still fires once, guarded by `isEnterOnError`. All category, action and label strings stay the same, including "More Page FB Error" and the "The %s ad" format. The 1dp divider keeps its `1.0F` argument in both places. The reflective call to the ad's no-arg method "a" belongs to the SDK ad class, not to our helpers, so it stays untouched.

Elsewhere, the helper classes themselves have to expose these names with the same signatures as the methods they replace. That includes `getAdIndexName(int)`, `contextDpToPx(Context, float)` and both a log and a debug method on `DebugLog`. Every other caller of `a_2`, `p`, `f` and `at` in the project needs the same update, or the build breaks. The view factory also changes `onFaceBookAdLoadFail` to pass the error message. That is a separate listener in another class, but its implementers will need checking.

A test should pin the analytics traffic from this class. With one ad loaded, it should record exactly one success and one fail event, each with the value 1 and label "More Page". With two loaded, only a success with value 2. With zero, no event. A click on a mapped ad should send the label built from `getAdIndexName` with the 1-based key. A click on an unmapped ad should send nothing. A repeated error should report only once. A small check should also confirm that `contextDpToPx(context, 1.0F)` returns the same pixel height the divider had before.